The request-manager tests carry numbered prefixes such as j1Login, j2SectorGoods, up to j13ArticleBanner. The numbers say nothing about behaviour. They suggest an execution order that these independent tests do not need, and since j10 sorts before j2 by name, they would not even give that order. They also make every new test a renumbering chore. I want each test named only for what it checks, like login or withdraw, so reports read cleanly and adding a case doesn't force anyone to pick a number. Test behaviour and coverage must stay exactly the same.

Each test in this class builds the expected request with echo, giving a path and alternating key and value strings. It then compares that with what send captures when the matching acsbRequestManager call runs, for example login("86", "13800000000", "secret", cb) or liveFixedLive(1767225600000L, "c.png", "Live", cb). Every method stands alone. None reads state left behind by an earlier one, so the numbered prefixes j1 through j13 are not doing any work. They only look like an ordering scheme. Under plain name ordering they would not hold anyway, because j10, j11, j12 and j13 sort ahead of j2.

The fix is to drop the prefixes and keep the descriptive part of each name, with a lowercase first letter: login, sectorGoods, shareToken, fansIncome, withdraw, findOrder, cartAdd, alibbConfirmOrder, scheduledLiveSendsTheWholeLong, smsSend, agentOrderProfitUsesTheAgentModule, walkReporting and articleBanner. I'm keeping the longer names as they are, because they already say what the test checks: that the whole long reaches the request, and that orderProfit goes to the /agent module rather than /api. I considered zero-padding the numbers, j01 and so on, so that name order matches the intended order. I'm not doing that because it keeps up the idea that order matters, and I'd rather remove that idea than repair it.

Before I rename, I need to check a few things nearby. If the class has a @TestMethodOrder annotation, or a MethodOrderer somewhere relies on these names, that needs a look. Once the prefixes are gone, any ordering it produced becomes alphabetical by description, and I should confirm nothing depends on the old order. The class probably has no such annotation, since the tests don't share state. I also need to make sure none of the new names clashes with another method in the class, such as a helper or an existing test. echo and send are clearly different names, but the rest of the class still needs a check. Finally, any build filter, suite list or CI config that names these tests by their j-prefixed names would stop matching, so I should search the project for those strings.

Nothing else changes. The @Test annotations stay. The expected paths and parameters, the arguments passed to acsbRequestManager, and the use of acsbRequestManager::getBanner in the banner test all stay exactly as they are. No production code is involved.

To verify, the class should run with the same number of tests as before, and every assertion should pass unchanged. The report should list the descriptive names with no j prefixes. If I run the suite in a different or random method order and it still passes, that confirms the numbers were never holding up any hidden dependency between tests.